The refresh loop no longer compiles against the app's navigation model. It still matches the visible screen against the old HomePage, MatchPage and TeamPage types and the old AppTab entries Home, Live, Search and More. AppUiState now exposes its screen as a PageKey and its root tab as a RootTab. Bring the loop's polling decisions in line with those types so background refreshing keeps working on every screen.

Today RefreshLoopCoroutine reads stateFlow.value and picks a delay from current.screen. It treats a match page specially, using the fixture to decide, and falls back to 30_000L when there is no fixture yet. A team page returns null, which stops polling. The home page branches on current.rootTab using AppTab values. The state class now types screen as PageKey and rootTab as RootTab, so none of these branches match any more. I map each case onto the new sealed keys: PageKey.Match, PageKey.Team and the PageKey.Root object. I also map the tab cases onto RootTab.MATCHES, STANDINGS, TEAMS and FAVORITES, and I swap the imports to match.

I keep the existing intervals and only re-key them. MATCHES polls at 30_000L when liveOnly is set or the date equals repository.todayInRiyadh(), and otherwise returns null. STANDINGS polls at 60_000L, TEAMS stops polling, and FAVORITES polls at 30_000L. The null-means-stop contract and the early return stay as they are. Because the when covers the whole sealed PageKey and the enum RootTab, it stays exhaustive without an else branch. A test should check each tab and page type against its expected delay. It should also cover the date edge case where MATCHES shows a past date with liveOnly off, where polling must stop.